In the trend landscape chart's drawContent, the two locals that carry the lower indicator panel's value range are named i and x. They hold the top and bottom of that range and feed both the axis labels and every indicator drawing call. The names read like a loop counter and a horizontal coordinate, which invites misreading and mistakes when someone edits the scaling logic. I want the method to name them for what they are. The goal is readability only: labels, ranges and drawing must stay exactly the same.

Right now drawContent declares two ints, i and x, both starting at 0. The label-setting block assigns them per scrollPosition. When pendingUpdate and pendingLoad are set, and when scrollPosition is 3, both are zeroed. For positions 5 to 8, i becomes the int cast of AppUtil2.scaleFactors[precision] and x is 0. Otherwise resolveRange(priceData) returns a pair, and i takes r[0], the top, while x takes r[1], the bottom. The comment there already calls these the top and the bottom. Later, the indicator switch passes i and x as the range arguments to drawIndicatorHistogram, drawVolumeLine and drawColoredBars. In case 9 it widens them first: i rises to maxPrice if it is below it, and x drops to minPrice if it is above it or equals 0.

The problem is only the naming. The conditions and the drawing calls themselves are clear enough. "x" especially suggests a pixel coordinate, and the methods it goes to also take timeData.xPositions, which makes the call sites confusing. I'll rename i to rangeTop and x to rangeBottom. Those names match the existing comments about top and bottom, and the order in which the drawing helpers receive them.

I considered going further. One option is to replace the pair with a small range object. Another is to return to resolveRange's long[] directly. Either would change types and casts, and would touch the helper signatures, which probably live elsewhere in the class or in ChartView. A pure local rename keeps the change inside this method and carries no behavioral risk. I'm also leaving the redundant reassignments alone, such as zeroing the bottom twice in the 5 to 8 branch, and the odd (top + 0) / 2 expression. Tidying those is a separate decision, and the integer-division halving is documented as intentional.

The points that need care are semantic preservation. The casts to int stay where they are. The midpoint (rangeTop + rangeBottom) / 2 keeps integer division. The case 9 widening still mutates the same variables before they are passed on, so the widened values reach all four calls in that case. The "0 counts as unset" rule for the bottom must stay as an equality check against 0. The comment in case 9 mentions x by name, so it needs updating too; "a rangeBottom" would read better, but the wording is minor. I should make sure no other references to i or x remain in the method, including any in the part of the method that lies outside the regions I'm editing. A leftover reference would fail to compile, which is good because it's obvious, but it's still worth a search.

Nothing outside the method should need changing, since these are locals. Callers of drawContent and the helper methods keep their signatures.

For tests, the useful thing to pin down is that the labels and ranges are unchanged. For a resolveRange result like the commented example of {500, 100}, priceLabels[5], [6] and [7] should be the formatted 500, 300 and 100. For positions 5 to 8, the labels should come from scaleFactors[precision] times 100, its integer half times 100, and 0. For position 9, the range passed to the drawing helpers should be widened to maxPrice and minPrice when the bottom is 0 or above minPrice. A recording canvas or spy on the helpers could confirm the arguments.